The transaction list mapping runs on the main thread, and the mapped lists reach the consumer on a background thread. This can make the screen janky or unsafe when it touches views. Mapping should happen off the UI thread and results should arrive on the main thread. The subscription's lifetime comment should also be accurate.

Right now flowablePayments wraps flowableMessages in a FlowableMap with TransactionListMapper.INSTANCE. It calls subscribeOn(AndroidSchedulers.mainThread()) and then observeOn(Schedulers.io()). So the upstream work and the mapping happen on the UI thread. Then TransactionListConsumer, which is built with the activity and probably updates views, is called on an io thread. The two schedulers are the wrong way round. The fix is to swap them: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I keep the operator order and the subscribe call with ThrowableLogger and MaxRequester unchanged. Errors still go only to the logger, but now they are delivered on the main thread too.

The doc comment on addSubscription says the disposable lives until destroy. The new comment says it is added while resumed and that BaseActivity disposes it in onPause. That is my reading of the lifecycle, and I still need to check it against BaseActivity's addDisposable. A test should check that the consumer receives items on the main looper.